The shared colours and helpers for our screens (accent, border and highlight colours, the step button, the background wrapper) are split between two parallel holders, VerificationScreens and VerificationScreens2. Screens like sharing, invite, app-icon sheet and profile reach into the second one while the verification screens live in the first. That split makes the palette hard to find and easy to drift. I want one home for these shared values, with every screen, including the sharing screen's headings and empty-state text, using it and looking exactly as it does today.

Right now the sharing screen content builds two sections. It writes the "Shared by you" and "Shared with you" headings in VerificationScreens2.colorAccent with the default font style. When either search result is empty it shows "Nothing shared yet" or "Nothing shared with you yet" in VerificationScreens2.borderColor. Each empty-state text and each row loop sits in its own replaceable group, so a change in emptiness doesn't shift the other section's slots. Nothing about that structure is wrong. The only problem is where the colours come from.

The need is consolidation. The shared palette and composable helpers are being gathered into VerificationScreens, which is picking up the imports it needs for buttons, shapes, colour schemes and brushes. Once that happens, every caller should name VerificationScreens directly. I could keep VerificationScreens2 as a thin forwarding alias so the call sites don't have to move. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm retargeting the references instead. Whether VerificationScreens2 can then go away entirely still needs a look across the project.

For this file the edit is just four colour arguments. The string, the argument positions, the FontStyleDefaults.DefaultStyle style, the 196998 and 390 flags and the 131034 and 131066 masks all stay exactly as they are. Those numbers track which arguments are supplied, not which class the colour comes from, and every argument stays in the same slot. The group keys and their start and end calls are untouched. The same pattern has to be applied to InviteContent (colorHighlight, borderColor, StepButton), AppIconSheetContent, ProfileScreenLambdas, including its comments that name the class, and the Background call inside VerificationScreens itself. Any other remaining caller of the old name probably needs the same treatment.

A test should check that the consolidated colours keep their values, so the sharing headings still render in the accent colour and the empty-state messages in the border colour. It should also check that the empty and non-empty states of each section still compose independently. A build-level check that nothing still references VerificationScreens2 would catch stragglers.